Each of the auth and profile screens (signup, login, guest signup, reset/change password, edit profile) keeps its stored session helper under an unrelated name: signupHelper, helper, imagePicker, profileMenu. A separate `session` getter then re-exposes it. The wanted outcome is one clearly named session property per screen, with no alias, so readers and result handlers see one consistent name.

Today SignupActivity holds a nullable, @JvmField `signupHelper: MultiTargetHandler?`. It assigns `MultiTargetHandler(this)` to it in setupViews, and the result handler reads it through a computed `session` getter that does `signupHelper!!`. Login and reset/change password use a private `helper`, guest signup uses `imagePicker`, and edit profile uses `profileMenu`. These names describe nothing about what the object is, and the getter only exists to translate between the two names. I'll replace the backing field and its getter with a single `lateinit var session: MultiTargetHandler` in each activity, and point the existing assignments at it. Callers already use `session`, so they should keep compiling. Any remaining references to signupHelper, helper, imagePicker or profileMenu, including Java callers that relied on signupHelper being a @JvmField, still need a search.

The nullability doesn't buy anything here. The field is set during setup, before listeners attach, as the setupViews comment says. A premature read would already crash with the `!!`, and after this it will throw UninitializedPropertyAccessException instead. That makes lateinit an honest fit. A test should check that `session` is initialised once setup finishes and that the signup and login result handlers still reach the stored token and user through it.